The seek bar listener that keeps the occupied and non-occupied levels in step is harder to read than it should be. It copies the bars into throwaway local variables with unhelpful names like seekBar2 and slider, so it is unclear which bar each call touches. I want the code to name the bars directly, with behaviour left exactly as it is.

In the progress callback, once progress reaches or passes occupiedBar's progress, the code copies occupiedBar into a local called seekBar2. It then fetches resources from that local, sets the seekbar_thumb drawable on it, and posts a CleanupTask bound to it with a 300 ms delay. The other method does the same with nonOccupiedBar: it copies it into a local called slider, checks slider.titleView for null, and reads its text. These locals add nothing. They only hide which bar is meant, and the comment about the task going onto "the occupied bar's own queue" reads better when the code says occupiedBar. So I will use the fields directly and keep every call, argument and branch as it is.

The one thing that could change behaviour is a field being reassigned between reads, because each use now reads the field rather than one snapshot. Both methods run as UI callbacks, so this is probably moot. Still, I need to check that occupiedBar and nonOccupiedBar are only set at construction, and ideally make them final. A test should confirm three things: when progress is at or above the occupied level, the occupied bar gets the thumb drawable; a CleanupTask targeting that same bar is posted with a 300 ms delay; and the title text is still read from the non-occupied bar when its titleView is present.